The enum `entries` fields are built by hand from helper wrapper classes with unclear names (`cb.a_2` in MainDestination, `wa.d_2` in several other enums). That makes their type and meaning hard to read. Each enum's `entries` should be the standard Kotlin enum entries list, typed consistently everywhere it is used.

Right now MainDestination's `entries` is a `cb.a_2` wrapped around `values()`. Other enums such as MapOption, MapType, ListStyle, ThemeMode and ListSorting wrap `values()` in `wa.d_2` instead. Those names say nothing about what the object is, and the navigation code copies the unclear type into its signatures. Instead of writing or naming my own list type, I'll call `EnumEntriesKt.enumEntries(values())` and declare the field as `EnumEntries`. That is the standard entries list. It keeps declaration order, so anything that uses position as an index (MapType's segment selection, ListSorting's stored ordinal) behaves the same as long as the wrappers also followed `values()` order, which I should check.

Every consumer has to change with it. NavigationComposables.NavigationEntries, the fields and constructor of NavigationContent, the mode 2 and mode 4 casts in SwitchableComposableLambda, and the `mapTypes` local in MapTypeFields all need to use `EnumEntries`. Fields already declared as `java.util.List` can stay as they are. A test should check that `entries` matches `values()` in order and size.